In the book search screen's popup, tapping "monthly" or "all" should switch the search mode and visually highlight the chosen option while dimming the other. Today the highlight never changes: the mode switch is partly skipped. The selected option should turn white, the other grey, so users can see which mode is active.

In the click handler, the tv_popup_monthly and tv_popup_all branches try to recolor two TextViews, but both casts are applied to null. The first setTextColor call therefore throws a NullPointerException. The surrounding try/catch swallows it. In the monthly branch, setTextColor runs after removeHeaderView, so the header is still removed. But the hint change and setMonthMode(true) never run. In the all branch, nothing after the first line runs, so setMonthMode(false) and the hint update are skipped too. So the popup appears to do nothing.

The clicked view is already passed into the handler, so I cast view for the selected label. For the sibling label I use view.getRootView().findViewById with the other id. The two labels live in the same popup, so searching from the popup's root should find it without keeping extra fields. I keep the existing try/catch. I still need to confirm that both ids are in the popup layout, since otherwise findViewById returns null and the same silent failure comes back. A test should tap each option and check the hint text, the month mode, and which label is white versus grey.